On the music play screen, the like mark does not follow the current track. After a liked track such as 1008, going back to local play and stepping to the previous track, 1007, which is not liked, should show the unliked mark again instead of a stale liked one.

The existing test in MusicPlayActivityTest drives the player to track 1008, which is liked, and checks the share chooser text. It never checks what happens to the like button when playback moves on to a track that is not liked. I suspect the activity sets the liked background when the current track is a favourite but never restores the unliked one, though I still need to confirm that in the activity's track-change handling. The fix probably belongs there, so the mark is worked out fresh from the current track each time rather than only being switched on.

For the test, I return to local play with music_play_tv_bt2 and press music_play_left_bt to step back to track 1007. The track change goes through the service binder and is probably asynchronous, so a fixed assertion could run too early. Instead I wait on a single condition: binder.getCurPlay() has id 1007 and the like view's background was created from R.mipmap.btn_music_play_unlike. Checking both together makes sure the icon is judged on the new track and not on a leftover state. The existing cleanup, stopProgress and tearing down the controller, stays at the end.